The title-bar setup in BaseTitleActivity and the view bindings for several screens look up view IDs through `R.ViewIds`. That is not how the project's resource IDs are exposed, so these references probably do not resolve against the generated resources. The lookups need to use the standard resource ID class so the module builds and the title bar and bound views are found at runtime.

In initTitleBaseActivity, returnBtn, quickBtn, quickBtnArea, title, rightBtn, moreSelectLayout, moreImage and frameHead are fetched with findViewById and IDs from R.ViewIds, then cast to their widget types. The ViewBinding classes for CommonWebViewActivity, JytChatActivity and JytFilePreviewActivity do the same through Utils.findRequiredViewAsType. JytChatActivity_ViewBinding even imports com.selmelia.jyt.sdk.R.ViewIds directly. Android puts view IDs in R.id, so R.ViewIds is the odd one out. I'll point every lookup at R.id and keep the ID names, casts and call order as they are. Adding some alias class that mirrors R.id would only hide the mismatch, so I'm not doing that.

JytChatActivity_ViewBinding has to import com.selmelia.jyt.sdk.R in place of the nested import. Other files probably still use R.ViewIds too, and a project-wide search should catch them. The ID names themselves, such as foreground and webViewLayout, still need to be checked against the layouts, because the required lookups throw if an ID is missing, and the typed ones also throw if a view has the wrong type. A test should inflate each activity and confirm that every bound field is non-null and of the expected type.